When the vehicle and driver list opens and the web service cannot be reached, the screen gives no sign of the problem: the user is left with an empty list and cannot tell it apart from an account that has no vehicles. The user should instead see the existing "sending data timed out, please check the network" message. A reply from the service that is not a normal result should also not crash the list, add or delete flows. Refreshing the list should be robust as well: the table should not be rebuilt from data that another step is clearing at the same moment.

Today the background query that calls fn_GetVehicleInfoByAccount catches any exception from the HTTP call and returns null. The post-execute step marks isReceive, calls CreateTable, and then always sends handler message 1. So an unreachable service, at least on this path, looks the same to the UI as a successful but empty query. I want the query task to report the failure in a form the post step can recognise. It should then send a different handler message. Message 2 probably already leads to the network-timeout dialog, but I still need to check what the handler does with it. I return the string "timeout" instead of null, because the result is already passed around as an Object and a sentinel string is the smallest change. In onPostExecute I compare with "timeout".equals(o), so a null or any other result still goes to message 1.

There is a second failure mode. After the call, every task casts envelope.bodyIn straight to SoapObject. When the service answers with a fault, or bodyIn is otherwise not a SoapObject, that cast throws inside the background work instead of being handled. I guard each cast with an instanceof check, and that check is also false for null. In the list query, a non-SoapObject body counts as a timeout, since the user still got no data. The add and delete tasks have nested calls. In those, the outer guard returns null like their existing exception path. The inner guard on ds_envelope or envelope_data returns the value already built, addReturnAccountInfo or FN_DeleteVehicleInfo_Code. That way a failure on the follow-up refresh does not hide the result of the add or delete that already went through. The other task that reads soapSerializationEnvelope gets the same guard, returning null.

The table data is touched from more than one place. The search handler clears mTableDatas, GetVehicle_Entitys clears and refills it, and CreateTable reads it to build the locked table view. I make CreateTable and GetVehicle_Entitys synchronized on the activity. I also wrap the clear in the search handler in a block that synchronizes on Vehicle_Driver_List_Activity.this, so all three use the same monitor. I keep the lock narrow in the search handler and do not extend it over the mLockTableView work that follows.

The dialog helper has a related problem. It shows simple_stype_diaog and posts a delayed runnable that dismisses whatever the field points to when the runnable runs. If another dialog is shown in between, the field has moved on. The wrong dialog then gets closed, for example the new timeout message, and the first one stays open. Copying the field into a final local before posting makes the runnable dismiss the dialog it was scheduled for.

Edge cases I keep in mind: bodyIn being null now falls into the timeout branch for the list query, where before the old null check on root handled it. For the user the outcome is the same, no data, but now with an explanation. CreateTable still runs before the message is sent, and with empty data its size check skips building the table, so the screen stays empty behind the dialog.

The test should stop the fake service, open the main screen, open the menu popup, choose the item that leads to the vehicle list, and start the list activity. It should then wait until the latest dialog contains sending_data_timeout_please_check_the_network_txt. That fixes the visible behaviour: no crash, and a clear network message instead of a silent empty list.